The webservice model classes in this package carry long explanatory comments that restate the obvious: fields are Strings that start null, there is no validation, and accessors follow field names. This clutters simple data holders. Strip these comments so the models read as plain field and accessor lists, with no change in behaviour.

PesertaPangkatModel is a plain holder. Its fields are package-private Strings such as id, create_by, pgt_date_insert, pgt_is_deleted, pgt_desc and uo_id. Above the class and above several fields sit block comments. They note that kode_golongan is not tied to PensiunPokokModel, that create_by differs from the created_by used elsewhere, that the date fields are unparsed text, and that pgt_is_deleted should be compared with equals. None of this is enforced by the code, and the same style of commentary runs through PensiunPokokModel, PesertaCacatModel, TunjanganModel, CabangMitraBayarModel, SimulasiModel and PensiunModel. I want the whole package cleaned the same way, not just this one file.

I only delete comments. Field names, types, order and accessors stay exactly as they are. That keeps every derived bean property name, create_by included, unchanged, so any name-based mapping keeps working. No test is needed beyond confirming that the package still compiles.